The parameter of AdPlacementMapper.mapPlacement is called "entrance", but the method receives an ad SDK source name such as "fb_ins" or "am_rvideo" and maps it to a network id. The name misleads anyone reading the mapper or its callers about what they are supposed to pass in. Please rename it so the signature says what it takes. The behaviour must not change: the same inputs give the same outputs, including null for null and unrecognised names coming back as they are.

Today mapPlacement takes a String called entrance. It returns null for null. It checks the value against fixed groups of source names, one group per network: Facebook, AdMob, MoPub, Unity, Tcash and IronSource. For a match it returns String.valueOf of that AdNetwork's id. Anything else comes back unchanged. Every literal it compares against is an SDK-plus-format tag like "fb_sdban" or "iron_rvideo", so "entrance" describes neither the input nor the fallback return value. This is part of a wider naming cleanup. Nearby classes are getting the same treatment, for example lastAdId becoming lastDownloadUrl and bare "s" parameters getting real names.

I'm renaming the parameter to sdkName and using that name everywhere it appears: the null guard, each equals comparison, and the final return. I'm not restructuring the chain of equals calls into a set or switch, even though the repetition invites it. Keeping the conditions textually identical except for the name makes the change trivially checkable as behaviour-neutral, and a restructure belongs in its own change. The Javadoc already speaks of "an ad source name", so it can stay. A parameter rename in Java doesn't affect callers, since arguments are positional. Callers probably pass variables also named after "entrance", and those are worth a look, but they don't need to change for this to compile.

Edge cases stay as they are. Null still returns null. Lookups remain case-sensitive equals checks. An unknown string, including an empty one, is still returned unchanged. A test should pin one name per network to its id string, plus null and an unrecognised value, so any later refactor of the chain is caught.